The craftsman home screen code expects a binding for fragment_craftsmen_home whose fields are named by role: the jobs section, the trophies section, the hours-worked ticker, the job and trophy counts, and the pager with its indicator. The binding we have only exposes layout-id names such as linearLayout2 and textView3. The existing binding should also be usable as that role-named type, so the screen compiles and shows its data.

Today CraftsmenHomeFragmentBinding extends ViewDataBinding directly. It holds fields for the circle indicator, view pager, three linear layouts, the progress bar, and text views, where textView3 is a TickerView. Its no-arg inflate calls DataBindingUtil.a(), which has an unclear name. The screen code wants FragmentCraftsmenHomeBinding, with fields centerSection, headerText, homeCraftsmanPager, homeFragmentContent, pageIndicator, progress, rightSection, tvHoursWorked, tvJobCount and tvTrophyCount. The mapper binds the layout to HomeFragmentBindingImpl. I would rather keep that one inflated object and have it satisfy both types than inflate the layout twice or rewrite the screen against opaque names. So I make CraftsmenHomeFragmentBinding extend the new base. Its constructor then passes its views up in the base's order: linearLayout2, textView2, craftViewPager, linearLayout16, circleIndicatorCraft, progress, linearLayout3, textView3, textView5, textView6. I also switch inflate to DataBindingUtil.getDefaultComponent().

Each argument must match its base slot by type as well as meaning. The TickerView goes to tvHoursWorked, the two plain TextViews to the counts, and the LinearLayouts to the center and right sections and the content container. I am inferring that mapping from the layout, so a test should inflate fragment_craftsmen_home and check that each role field is the same instance as the matching id field. ApacheScoreFragmentBinding and the my-craftsmen binding get the same layering.